Several fields and methods in the fusion screen have misleading or meaningless names. The field called jmian03 actually holds the selection-frame image xzdk.png, while jmian033 holds jmian03.png. dao04 loads dao02.png. nameAkkl holds the character's animation name. again() decides whether a pet id is a random-fusion candidate, and addMtach() adds a fusion card. These names make the drawing and cleanup code hard to follow and easy to break. Rename them so each one says what it holds or does. Behaviour must not change, and the same renaming is going on in neighbouring screens.

The fusion screen loads a set of UI images into fields whose names don't match the files. In the constructor, jmian03 is assigned from "/ui/xzdk.png" and drawn as the frame around each of the two pet slots. Meanwhile initImage loads "/ui/jmian03.png" into jmian033, which is used by drawSquares in the fusion dialog and nulled in removeImage. dao01 loads dao01.png, but its sibling dao04 loads dao02.png and is drawn centred at 555,621 in the else branch of the gold display. Anyone reading removeImage sees ImageCreat.removeImage("/ui/jmian03.png") followed by clearing jmian033. That looks like a typo, and someone could "fix" it wrongly.

My plan is to name each image field after the file it loads: xzdk, jmian03 and dao02. The jmian03 name is then reused for the field that really holds jmian03.png. That swap is the tricky part. Every old reference to jmian03 has to become xzdk before jmian033 becomes jmian03, or the draw calls end up pointing at the wrong image. The references are the constructor assignment and the frame drawn at 130 + i * 660, 180 in the pet-slot loop. The new jmian03 covers the initImage assignment, the drawSquares call at 340,400 and the chained null assignment in removeImage. Nothing else should read these private fields, but I'll grep the file to be sure.

Next, nameAkkl becomes characterName. Its doc comment already explains the purpose: removeImage has to release the same animation resource that initImage loaded through ResManager.getDAnimat. It is public, so I need to check the rest of the project for outside references before renaming. again(zhongZu, zhongLei) returns true when the species and kind are not one of the fixed-recipe combinations. The random-enemy loop breaks on true, so a name like notFixFuse reads correctly at the call site. Its logic stays exactly as it is. addMtach() becomes addFuseNum(), because it bumps MOVE_CARD[13] only while NeedSaveData.getFuseNum() is below 3. Its call site sits just before putInBag(), and the comment about ordering still holds.

I'm renaming rather than restructuring, for example by loading images into an array or a map keyed by path. The paths are literal strings repeated between create and remove calls, and a structural change would risk mismatched releases. A rename leaves every createImage/removeImage pair and all coordinates untouched. The same convention applies elsewhere. GamePaiMai also stores xzdk.png in a field named jmian03, so it gets the same xzdk rename. The batch also covers getMtach callers in GameRenWu moving to getMatch, the oddly named fields in Shop_Pen and Voluation, and Voluation's setTime becoming getMonth. Any declarations those callers depend on, such as getMatch in NeedSaveData, have to be renamed together or the build breaks.

For edge cases, the concern is resource release rather than logic. removeImage must still remove jmian03.png and still null the field drawn by drawSquares. The xzdk image is loaded in the constructor, not initImage, so it stays outside that cleanup exactly as before. characterName must be the same string passed to getDAnimat and ResManager.remove.

A test should check that the fusion screen looks identical: the slot frames show xzdk, the dialog background uses jmian03, and the else branch shows dao02. After removeImage, the jmian03 field and character should be null, and ResManager.remove should get the name that getCharacterName produced. notFixFuse should return false for the recipe-only ids listed in its comment, such as 316, 418 and 518, and true for ordinary ids. addFuseNum should stop incrementing once getFuseNum reaches 3.